The book endpoints interface declares every call as returning `c<JsonResponse<...>>` and imports it as `rx.c`. It is unclear what `c` is. It is probably meant to be RxJava's observable type, but that type's public name is `rx.Observable`. So the declarations are hard to read and fragile against the real library. The same problem runs through the neighbouring service interfaces and through the helpers that take `rx.i` callbacks. I want these API declarations to use RxJava's real public type names, so the code reads clearly and builds against the standard library. Every endpoint's path, fields and response shape must stay exactly as they are.

Today every method in `BookService` is a Retrofit form-encoded POST whose return type is `c<JsonResponse<T>>`, with `c` imported from the `rx` package. That covers book info, chapters, comments, likes, votes, subscriptions and the rest. The payload types vary: `JsonArray<UserGiftJson>`, `BookInfoJson`, `CommentDetailJson`, `JsonNull`, `String`, `Boolean` and `BookStatusJson`. `BookApi` builds a proxy with `createApi(BookService.class)` and hands each result to `subscribe` along with a callback typed `rx.i<T>`. `BookshelfService` and `BookListService` show the same `rx.c` pattern. The meaning of these one-letter names is unclear. From how they are used, `c` is probably the observable and `i` the subscriber.

The cause is simply that the type names do not match RxJava 1's public API, which is `rx.Observable` and `rx.Subscriber`. Retrofit's RxJava call adapter decides how to adapt a method from its declared return type. So the declaration has to name the type the adapter recognises, or the proxy will probably fail when a method is first called. Readers also cannot tell what `c` stands for without digging.

I'll fix it at the declaration level. The import becomes `rx.Observable` and each return type becomes `Observable<JsonResponse<...>>`, keeping the inner generic arguments unchanged. I considered keeping `c` and adding a local subclass or alias so fewer lines move. That would keep the confusing name alive, and Retrofit's adapter would probably not accept a custom subclass as a return type anyway. Converting the call results inside `BookApi` instead would leave the interfaces still naming the wrong type. A straight rename across the interfaces and their callers is the clearest option.

Everything else on each method has to stay exactly as it is: the `@FormUrlEncoded` and `@POST` annotations, the `ApiEndpoints.BookPaths` constants, and every `@Field` name. That includes the quirky ones, such as `PId` on the chapter comment list, add and reply calls and `ReplyToId` on the reply calls. `getBookUsers` keeps its `@Path(value = "UserPath", encoded = true)`, so the caller-supplied path still keeps its slashes. `voteBook` and `voteAndBuyBook` still carry a `String` payload and `isVoted` a `Boolean`, and I must not normalise those to `JsonNull`. The nested generics like `JsonArray<CommentJson>` need care so I don't drop a bracket.

Other code has to move with this. In `BookApi`, each helper's `rx.i<T>` callback parameter becomes `rx.Subscriber<T>`. The private `subscribe` helper and `createApi` probably also mention the one-letter types and still need a look. The same swap applies to `BookshelfService` and `BookListService` and probably to other service interfaces too. Any activity or presenter that builds these callbacks probably subclasses `rx.i` today. Those classes will need updating, and I should search the project for remaining `rx.c` and `rx.i` imports.

For tests, the build compiling against the standard RxJava artifact is the first check. Beyond that, a test should build the Retrofit instance with the RxJava call adapter and create a `BookService` proxy. It should invoke a few methods against a mock server and assert that each returns an `rx.Observable`. The emitted value should arrive at an `rx.Subscriber`. The recorded requests should have unchanged form bodies and paths. I'd include `getBookUsers`, to confirm the encoded path still keeps its slash, and `voteBook`, to confirm its `String` payload still parses.